Response handlers in the activities and fragments, such as the forum detail screen, switch on bare request IDs like 100324 and 100325 to decide how to parse a server reply. Nobody can tell which request a number means without hunting for where it is sent, and a mismatched or mistyped number silently drops a response. The wanted outcome is for these handlers to refer to requests by readable names tied to a single shared definition.

Today the `result(data, state, method)` override in the forum detail screen switches on `method` with literal cases: 100324, commented as post detail, parses a `ForumDetailBean`. 100325, commented as reply, parses with `ParserUtil.parserBase` and bumps `comment_count` on success. The same habit appears elsewhere, with 10013 for boutique buy, 10019 for community detail, 100326 for my joined forums, 100310 for repair, and so on. Each number has to match whatever the request side passes in, and nothing ties the two together.

I'll switch the cases to compile-time constants in `HttpStaticApi` (`HTTP_ARTICLEDETAIL`, `HTTP_COMMENT`, and matching names in the other screens) and import that class. Named cases beat keeping the literals with comments because the comments can drift. They also need to stay `static final int` constants so Java still accepts them as switch labels. The handler bodies stay as they are. The values have to equal the numbers used now, or responses stop matching. I still need to check that `RequestMethod` sends the same IDs, and ideally that it uses these constants too. A test should show that each constant equals its old literal and that a post-detail reply and a comment reply still reach their branches.